Lists built on the shared data adapter always add a trailing "load more" footer row once they have data, even on screens where the surrounding pull-to-refresh container has loading more turned off. This gives a stray or empty last row, and it shifts item counts and positions on lists that never page. The footer should appear only when the list has data and its enclosing refresh view actually has pull-up loading enabled.

Right now `hasFooter()` in `RecycleViewDataAdapter` checks only that `customLoadMoreView` is set and that `dataList` is not empty. The class comment counts on a GONE footer giving a zero-height last row. Even so, the row still exists. It adds to the item count and takes the last adapter position, so any list that wraps a non-paging screen still carries a phantom footer slot. Whether loading more is on is really decided by the `XRefreshView` that wraps the `RecyclerView`, and the adapter has no way to see that.

The adapter needs a way to ask the host. I'll override `onAttachedToRecyclerView` to keep the `RecyclerView` reference. Then `hasFooter()` can require that its parent is an `XRefreshView` and that `isPullLoadEnable()` returns true. I could push a flag into the adapter from each screen, but every caller would have to keep it in sync with the refresh view's setting. Reading the setting straight from the parent keeps a single place where it is decided. The edge cases are these: before attachment `recyclerView` is null, and if the parent is not an `XRefreshView` at all, the footer is left out. That also means a list without that container loses its footer, which seems right. If a screen turns pull-load on after data arrives, the count changes, so that path probably needs a `notifyDataSetChanged`. That still needs a look. I'll update the class comment to match.

Tests should cover this. A list whose `XRefreshView` has pull-load disabled should have an item count equal to the data size. With pull-load enabled and data present, the count should be one more. An empty list should never get the footer.